The calendar and chart code calls library members through short, meaningless names like day.b(), today.a(...), today.c, ce.e() and MonthPager.a. Nobody can tell what these calls do. Switch to the libraries' descriptive accessors so the day view, marker and pager setup can be read and maintained.

In CustomDayView.refreshContent I pass day.b() to renderToday, day.a() to renderSelect, and both to renderMarker. renderToday tests today.a(this.today) and otherwise writes today.c into dateTv. The names give no hint that these are the date, the state, an equality check and the day number. The library classes probably expose getDate(), getState(), equals() and a day field, so I call those instead. I keep the order of the calls, since the comment says renderToday sets the text, renderSelect sets the colour and may notify the listener, and super runs last. The null guard on today also stays as it is.

This has to be done in several places at once. The marker view moves to getHigh() and getY(). The calendar fragment moves to CalendarAttr.CalendarType.MONTH, MonthPager.CURRENT_DAY_INDEX, addOnPageChangeListener, selectOtherMonth, getPagers, notifyDataChanged, getYear and getMonth. Doing only part of it would mix two naming schemes. One thing needs checking: that equals on the date compares the value the same way a(...) did. Otherwise "今" could stop appearing. A test should check that today's cell shows "今" and other days show their number.